RegisterActivity is out of step with the rest of the project. It sets the restored bean's record-data flag under a name that RegisterBean probably no longer exposes. Its static entry points are also named differently from the `start` / `startWithInfo` names callers are meant to use. Bring it back in line so the registration screen builds and launches as before.

Today, when a saved registration JSON comes back from SpUtil, the activity parses it into a RegisterBean and sets `bean?.recordData = true` to mark it as restored. This happens in two places: the helper that returns the bean, and the branch that relabels the commit button "继续上传信息" and hides `text_noted`. RegisterBean probably exposes this boolean as `isRecordData` (a Java-style `is` getter), so Kotlin sees the property as `isRecordData` and the old name no longer resolves. I rename both uses and keep the logic the same.

The companion's `@JvmStatic` `launch` and `launchWithBean` become `start` and `startWithInfo`. Their bodies stay the same: the same intent, mode under "datas" and, for the second, the bean under "bean". I rename rather than add aliases so there is only one way into the screen. Every Java and Kotlin caller of the old names still needs a look and an update. The same sweep makes fragment `onAttach` take a non-null `Context`, probably to match the current SDK signature. A test should pin down that `start` puts the mode extra, that `startWithInfo` puts both extras, and that a bean restored from stored JSON has `isRecordData` true.